The survey list fragment still uses names copied from the news list. Its adapter field is called newsListAdapter, and the survey result in its success callback is called newsBanner, even though the screen shows surveys and not news or banners. The news list callback has the same misleading newsBanner name, and a couple of grid click listeners take a parameter named adapter1. These names confuse anyone reading or changing the code. The names should describe what each thing holds. Behaviour must stay exactly the same, including paging, empty-state handling and item clicks.

The survey fragment keeps a SurveyListAdapter in a field named newsListAdapter. The SurveyBean that arrives in onSuccess is named newsBanner. The names were clearly copied from the news list, and they now suggest the survey screen shows news or a banner, which it does not. I want the adapter field to be surveyListAdapter and the callback parameter to be surveyBean. In the news list fragment, the NewsBean parameter has the same name, newsBanner, and it should become newsBean. Its HomeBannerAdapter local, mAdapter, uses a member-style prefix for a local, so bannerAdapter fits better. In the service and gov-focus grids, the lambda parameter adapter1 should become clickedAdapter.

This is a pure rename. I am not touching the logic around it, even where the comments point at things that deserve thought. The survey fragment relies on the adapter sharing dataList, so addData grows dataList before the empty check, and the click handler indexes dataList by position. Page 1 clears the list and notifies the adapter, and later pages append. Whether a first page is shorter than pageSize decides setNoMoreData, and on later pages the same test decides between finishLoadMoreWithNoMoreData and finishLoadMore. All of this stays as it is. Mixing a behaviour change into a naming change would make the change harder to review.

Every use of the renamed field has to follow it. In the survey fragment those uses are construction, setAdapter, setOnItemClickListener, the notifyDataSetChanged call on page 1, and addData. The getList() calls on the result object also need the new name. In the news list fragment, the NewsBean parameter is used in the Gson cache write, in addData, and in both size checks, so each of those changes too. The cache key strings stay untouched, so cached data remains readable. The lambda parameters are not used inside the bodies, so renaming them is safe. Other files in the project may carry the same copied names, and they probably need the same look.

No test should need to change behaviour. The code must compile, and a quick manual check of both lists should confirm that pull-to-refresh replaces the items, load-more appends them, and a short page stops loading. An empty result should show the empty state, and tapping an item should open the right link.